Ad tracking in the SDK relies on string keys such as "traking_interstitial_click_down" and on bare handler message numbers such as 5, repeated by hand across the views, the tag manager, the tracking helper and the video player. One key written slightly differently in one place, or one reused message number, quietly breaks click or impression tracking and shows up only later as a NullPointerException or a lost event. Every shared record key and message code should be defined once and referenced from there, with no change to the values themselves or to runtime behaviour.

Today the interstitial view reads its tracking data straight out of a HashMap by literal keys. sendInterstitalViewClickTracking casts record.get("traking_interstitial_click_down") and record.get("traking_interstitial_click_up") to ClickActionBean and calls getX/getY on them, and sendDisplayTrack calls toString on the "traking_display_response_time" and "traking_interstitial_display_ready_time" entries. The ready-time message it posts uses msg.what = 5 with the current epoch millis as obj. Nothing ties these literals to the code that writes the map or handles the message, which probably sits in the tag manager's handler. The comments already warn that a key must be "spelled exactly as here". That warning exists because the contract lives only in scattered strings.

I'll use named constants in the shared Constants class, the same one that already holds AD_TYPE_BANNER and its siblings, and switch each producer and consumer to them. Keeping a single map with well-known keys is less invasive than a typed record object and keeps the risk low. The constant values have to match the current strings exactly, misspelled "traking" prefix included. Any producer I miss, or any persisted or logged value, still relies on those spellings. The message codes have to stay numerically identical too: the interstitial ready time stays 5, and the tag manager's 1, 2, 3, 4 and 14 and the video player's 17, 25, 29, 30 and 32 each keep their value. They must be static final ints, because the handler uses them as switch case labels, and those must be compile-time constants.

One oddity is naming. The click-down key reads as KEY_INTERSTITIAL_CLICK_DOWN while the click-up key reads as TRAKING_INTERSTITIAL_CLICK_UP, and the tracking helper uses the same name. It is inconsistent, but renaming it means touching every user at once, so I'll leave it and possibly tidy it later. Besides this file, the tag manager's handler cases and cacheMap.put calls need converting, along with TrackingUtil's per-ad-type lookups, VideoPasterPlayer's message codes, and probably the banner, splash and native views. I'll grep for any remaining "traking_" literals and bare what values afterwards.

A test should pin each constant to its old literal value, for keys and message numbers alike, so that a future edit to a constant cannot silently change behaviour. A round trip should also work: put ClickActionBean entries and time strings under the constants, then check that the interstitial click and display tracking read them back. Finally, a handler receiving the interstitial ready-time message should still store it under the interstitial ready-time key.